The effect-style resolver still works on the older effect model and parameter-spec types, while the editor now represents effects as editor layers with their own parameter-range model. Because of this mismatch, editor layers cannot be passed straight into the resolver or merged with presets without converting them first. The resolver should accept and produce the editor's effect layer type, and its merged parameter ranges should use the editor's range model. It should also let callers apply a named preset to the current style directly. This keeps the editor's effect handling on a single model.

Today `FontResolver` takes an `EffectModel` and keeps it in a nullable `MutableStateFlow<EffectModel?>`. `typefaceAlias` points to that same flow. `mergeStyles(user, base)` prefers the user's shader and falls back to base when it is unset, blank or "none". It rebuilds parameter ranges from `EffectPresets.paramRangesByEffect`, using the user's values, fills any missing parameters from base, and rebuilds ranges from the user's own ranges through `ParamSpec.withValue` when those exist. Everything here is typed on `EffectModel` and `ParamSpec`, but the editor works with `EffectLayer` and `ParamRangeModel`. So I am moving the resolver over to those types rather than adding a conversion layer in front of it.

The range model has different field names. `step` becomes `steps`, `defaultValue` becomes `initial`, and the fourth and sixth positional slots become `division` and `dataType`. I build the preset ranges with the constructor, passing the user's value or `spec.initial`. For the user-range path I use `spec.copy(initial = ...)`, which assumes `ParamRangeModel` is a data class. The positional constructor call only works if its parameter order is min, max, steps, division, initial, dataType, and I still need to check that. `EffectPresets.paramRangesByEffect` also has to supply specs with these fields, probably as `ParamRangeModel` itself, so that file needs a look as well.

The flow becomes non-nullable because a layer always exists. Any caller that writes null into `typeface` or `typefaceAlias`, or null-checks them, has to be updated. I am also adding a way to apply a preset by key. It builds a layer from the key as both effect name and shader key, then merges it with the current value, with the current style in the user position. As a result the current style's non-blank, non-"none" shader and its parameters stay in place, and the preset only supplies what is missing. A test should pin that down explicitly so the precedence is intended.

Tests should cover these cases. The shader falls back to base when the user's is blank or "none". Preset ranges carry the user's values, and `initial` is used when the user has no value. Base parameters fill gaps. When user ranges exist, their `initial` values are updated through `copy`. Applying a preset updates `typeface`, and the update is visible through `typefaceAlias`.